The photo editing screen and several gallery classes carry small bits of clutter that make the code harder to read. Some local names misdescribe what they hold: a gallery folder is called sdCard, and there are names like alBums, albumCount and gallerieModels. Some lists are created only to be overwritten on the next line. Some counters are incremented but never read. There are also redundant casts. This is a readability cleanup with no behavior change. Saving, sharing, filtering, fonts, stickers and album listing must all work exactly as they do now.

In the photo editor, saveBitmap takes the public Pictures directory and builds a Gallery subfolder under it. It creates that folder if it is missing and writes savedFile into it. The locals are named extStorageDirectory and sdCard, but the second one is the Gallery directory, not a card. I'll rename them picturesPath and galleryDir. The folder path, the mkdirs call, the file name and the delete-before-write logic all stay as they are, so the save location does not move. In a few places filterItems, colorItems, fontItems and stickerItems are first set to a fresh ArrayList and then immediately reassigned from a GalleryUtils helper. The first allocation is dead, so I'll drop it rather than try to merge the two lists. The helpers' results are what the adapters already receive.

The same cleanup goes through the other files. In GalleryUtils.getSavedImages, ExternalStorageDirectoryPath becomes picturesPath and targetDirector becomes targetDirectory. That method still returns null when listFiles returns null, and I won't change that here, because callers probably depend on it and it deserves separate attention. In AlbumFragment, alBums becomes reversed, and albumCount with index i2 becomes folders with i. In MediaLoaderTask I'll rename the lists videos and images, remove the unused count variables, and use a primitive long for the timestamp. In PhotoFragment I'll delete an empty list that was added to this.photos, since adding it did nothing, and drop the casts that the generic types make unnecessary.

Because this is a behavior-preserving refactor, the main risk is a rename that misses a use site. Compiling catches most of those. A test should confirm a few things still hold. A saved edit lands under Pictures/Gallery with the same name pattern. The filter, highlight, font and palette adapters get the same items. Album and photo ordering, including empty folders appended last, is unchanged.